When the weekly pollution history request fails, the PM history screen silently closes its loading dialog, and the user gets no hint that the network is the problem. If the user leaves while the request is pending, the dialog can outlive the screen. Failures should be visible, and the dialog should go away with the screen.

In PMHistoryFragment, the onFailure callback for the WeeklyPollutionResponce call only calls pd.dismiss(). A dropped connection therefore looks the same as an empty result: the spinner vanishes and nothing else happens. I want a short toast asking the user to check their connection. The callback can fire after the fragment has been detached, so I only show the toast when getContext() is non-null, which avoids passing a null context to AppUtils.showToastShort. The same fix is going into the sibling fragments, so I use the same message as most of them and the same guard here to keep them consistent.

The other gap is lifecycle. If the fragment detaches with a request still in flight, pd stays on screen and is tied to the activity. I override onDetach to dismiss it. There pd may never have been assigned, so it needs a null check, unlike in onFailure. A test should cover two things: a failed call shows the toast only while the fragment is attached, and detaching mid-request dismisses the dialog.